In the gallery preview thumbnail, the burst-photo icon is drawn in the wrong place and at the wrong size instead of centered. Also, if the latest media file no longer exists on disk, the preview seems to stop refreshing its thumbnail. Both should behave correctly.

The burst icon bounds are computed wrongly in the draw code. topleftX is the horizontal center minus half of size, where size is a quarter of the width, but setBounds uses topleftX for both left and top. It also uses bottomRightY for both right and bottom, and bottomRightY is only half a size below the vertical center. So the icon is skewed, undersized, and mixes width and height on both axes. I'll compute topleftY as the vertical center minus half of size and put bottomRightY a full size below it. Then the bounds become (topleftX, topleftY, topleftX + size, bottomRightY): a size-by-size square centered in the view. This only applies when isBurst and scale is about 1, and that guard stays as it is.

The second problem is in the thumbnail-loading branch. loading is set to true before the file-existence check. If the file is missing, no MediaThumbnailTask is posted. Whatever normally clears loading probably lives in that task, so loading would likely stay true and block every later refresh. Setting the flag only when the task is actually posted avoids that. A test should check two things: the icon bounds on a non-square view, and that a refresh after a missing file still loads a newly existing one.